Callers that ask the settings for the client identity at about the same time, such as the content provider and background registration, can each end up making and storing a different identity. The app should make its identity once and hand every caller the same one, including across restarts.

Right now `identity()` builds a fresh `IdentityOption` and a new `SynchronizedAlwaysAvailableOptionWrapper` on every call. The wrapper's synchronization only covers that one instance. So two callers racing through `get()` each see no stored value, each run `defaultValue()`, and each make and store an identity. The last write wins, and the other caller is left holding a public id and secret that never get registered.

I'll keep one wrapper per `CommonSettings` instance in a field and return it on every call. I'll make `identity()` itself `synchronized` so the lazy creation can't race and hand out two wrappers. That's enough, because the wrapper's own lock then serializes the default-value path. Another option is a static lock in the wrapper, but that would couple unrelated options, so I'd rather not. A restarted settings object gets a new wrapper, but it should read back the stored keys. Tests should check that repeated calls and a new `ExtendSettings` return the same public id and secret, and that the provider answers with that identity.